The doc comments on PlayerStats are misleading. The roleId comment says the role id is sent as the "amount" of every in-game request. The experience comment refers to "targetInfo" and "playerInfo", and those names don't match GameState2's currentStats and baseStats. Callers also store the role id in locals named cityId. The names and docs should say what the values really are.

Today the roleId comment calls the role id the "amount" of every request. In TaskPanel and SkillScreen the value is read into a local called cityId and passed as the first argument to PacketBuilder.send8706, send8700 and send1521. That looks like a request header field, not an amount and not a city. The experience comment explains its two meanings through the local names targetInfo and playerInfo. Those locals actually hold GameState2's currentStats and baseStats, so a reader can't link the comment to the fields.

I'll fix the comments to say "header" and to name currentStats and baseStats directly. I'll also rename the caller locals to roleId, currentStats and baseStats so the code and the docs use the same words. This is a rename only, with no change in behaviour. Other callers that still use cityId or the old names probably need the same cleanup, and that still needs a look. Since nothing changes at runtime, there is nothing new for a test to pin down. The existing builds and tests just need to still pass.